When a text translation goes ahead after auth, every entry in the caller's options Bundle is sent as a URL parameter. Any extra or unrelated keys a caller puts in the Bundle end up in the request, and non-string values are sent as their String.valueOf form. Only the DNS and connect timeouts are meant to be passed through. The request should carry just those two timeouts, and only when the caller has set them.

Today translateAfterAuth loops over options.keySet(), reads each value with options.get, and puts String.valueOf(value) into urlParams whenever the value is non-null. The javadoc says the options are the connect and DNS timeouts, but nothing enforces that. Whatever else the caller bundles goes onto the URL, and an Integer or Long timeout is stringified without checks. The fix is to read only the keys we mean to forward: "dns_timeout" and "connect_timeout". I'll keep them in a constant array, fetch each through ConvertUtil.getStringFromBundle, and add it to urlParams only when the result is non-null.

Going through ConvertUtil, rather than calling options.getString directly, is meant to handle a null Bundle, so the explicit options != null guard can go. I still need to confirm that getStringFromBundle returns null for a null Bundle or a missing key, and check how it treats a value that isn't a String. I'll reword the javadoc so it says only the two timeouts go on as URL parameters. A test should pass a Bundle holding both timeouts plus an unrelated key and check that only the timeout entries reach translate's urlParams. Further cases: a null Bundle should give empty params without an exception, and a Bundle with just one timeout should give just that one.